The step that pauses the selected vehicle no longer fits how the view model now exposes its vehicle state. It should still mark the currently selected vehicle as paused and write it back, or write null when nothing is selected.

Right now `invokeSuspend` treats `viewModel.selectedVehicle` as if it were already the `z2_2` holder. It also reads the current car through the inner field `a` of `selectedVehicleFlow`. Other handlers and view models in this same change now reach their state through `z2_2.w(...)` wrappers or plain getters. So this view model's fields are probably plain state holders, and both accesses no longer line up with them.

I plan to wrap `selectedVehicle` with `z2_2.w` at the point of use and call `getValue()` directly on the flow. The other choice is a dedicated wrapped field on the view model, as `RentalHomeViewModel` does. I'll check whether other steps need the same holder before choosing. I still need to confirm that `z2_2.w` writes through to the underlying state and does not copy it.

The null case stays as it is: no selection means null is written, not a new vehicle. A test should check two things:
- After the step runs, the view model's selected vehicle is a paused copy.
- When nothing is selected, the selected vehicle is null.